The parameterless select and count statements in AppQueries (selectAllOrderOutbox, countPendingOrderOutbox, selectAll, selectAllProducts, selectAllOrders and the others like them) come back as full observable Query objects. They are only ever run once, so they carry listener bookkeeping they never use. Our own driver-backed query type, DriverQuery, would fit them, but today it is untyped: it maps rows to Any? and returns a raw box. I want these methods to return typed, one-shot executable queries that run their fixed SQL with no bound parameters, while the pending-row queries that reuse their row mappers keep working.

Right now each of these AppQueries methods calls the library's Query(...) factory with an identifier, the table keys, the driver `a`, the file name, a label, the SQL text and a row mapper. The result is a Query<T>, the listenable kind. These statements take no arguments and are run once by their callers, so change notification adds nothing. DriverQuery exists for exactly these call sites and takes the same argument list, but it extends AbstractCache, its mapper is (Cursor) -> Any?, and its runQuery hands back a ValueBox. Any call site that used it would lose the row type and need casts, so the library Query has stayed in place.

The fix belongs in DriverQuery itself. I will make it DriverQuery<out T : Any>, have it extend ExecutableQuery<T> with a mapper typed (Cursor) -> T, and implement execute so that it calls driver.executeQuery(identifier, query, mapper, 0, null): zero parameters and no binder, which matches statements with no placeholders. With that, each method only needs its return type changed from Query<T> to ExecutableQuery<T> and Query(...) replaced by DriverQuery(...). The argument order stays exactly as it is. queryKeys is still accepted so the call sites read the same, but it is not retained, and that is acceptable only because nothing listens on these queries. A simpler route would be to keep Query<T> and make DriverQuery a Query subclass, but then it would have to implement addListener and removeListener that do nothing, which promises callers something it does not deliver. Returning ExecutableQuery states the real contract.

The collapse into a single value or a list now lives in a separate callable taking the query and a kind. Kind 0 walks every row through query.mapper into a list. Any other kind reads at most one row. No row gives a box holding null rather than an error, and a second row fails with "ResultSet returned more than 1 row for $query", so the message names the query. Because ExecutableQuery exposes the mapper, `query.mapper` is reachable through ExecutableQuery<*> without casts.

selectPendingOrderOutbox and selectPendingCustomerOutbox stay as Query<T>, built from OrderSelectPendingQuery and SelectPendingQuery. Each borrows its row mapper through selectAllOrderOutbox().mapper or selectAllCustomerOutbox().mapper. ExecutableQuery exposes mapper, so those lambdas still compile and map rows the same way, and the Query import remains needed. The casts inside the mappers, such as `as OrderOutbox` and `as ParkedOrderOutbox`, are untouched. I also need to look for any caller that observes one of these methods as a flow or attaches a listener. Those will stop compiling and have to switch to a direct execute call or move to a listenable query. selectAllCategories and selectAllOrders both pass -9 as the identifier; if the driver caches statements by identifier, that probably needs a look on its own.

The imports follow from this: ExecutableQuery and DriverQuery come into the AppQueries file. DriverQuery drops AbstractCache and ValueBox and picks up ExecutableQuery and QueryResult.

Tests should check several things. selectAllOrderOutbox and selectAllProducts should return rows in their ORDER BY order with the typed fields filled. countPendingOrderOutbox should return a Long that counts only rows whose sync_status is not SYNCED. executeAsOneOrNull on an empty table should give null. A two-row result read as a single value should fail with the message naming the query. The pending queries should still produce the same objects through the shared mappers. A fake driver should also confirm that DriverQuery passes 0 parameters and a null binder.